The mad tracking `Context` data class still extends the old report base class and imports from opaque package paths, including the `Keep` annotation. It needs to move to the current reporting model (base class, `AdReportInfo` location, standard `androidx` `Keep`) so it compiles against that API and keeps being preserved.

Right now `Context` extends `BaseReportInfo`, overrides `parseAdReportInfo` and `valid`, and takes `Keep` and the report types from packages with unclear names. The reporting API it belongs to probably now exposes `BaseReport` in the mad api model package, with `AdReportInfo` under the report model package and the hooks renamed to `bindReportInfo` and `isValid`. So this class has to follow or it stops compiling. I'm switching the superclass, the imports and the override names. I'm using `androidx.annotation.Keep` so the Gson-serialized fields stay preserved through the standard annotation.

The method bodies stay exactly as they are. `bindReportInfo` still copies nothing, and `isValid` still returns false. The class's behaviour and its existing KDoc don't change, and the `@SerializedName` fields are untouched. I still need to check that `BaseReport` declares these two as overridable with matching signatures, and whether other subclasses or callers still use the old names. A test should confirm that `Context` serializes with the same JSON keys, for example `content_price`, and that `isValid()` returns false.